Two problems in document search. First, when the user switches the search range with the spinner and the adapter holds fewer entries than expected, the app crashes. The switch should simply pick whatever valid range exists. Second, after one preview opens, a second tap on a document skips re-fetching the preview URL. Each later preview should behave like the first one.

The range-switching handler in DocumentSearchActivity reads spinnerDataAdapter.getItem(1) or getItem(2) directly and compares the result with a string resource before calling setSelection. The adapter's contents probably depend on which document ranges the user can see, such as enterprise documents or "my sky driver". When the adapter has only one or two entries, those reads and the fallback setSelection(2) or setSelection(1) go out of range and crash. I'll guard each lookup with spinnerDataAdapter.getCount(). In case 0, I check the item at index 1 only when the count is above 1, and fall back to index 2 only when the count is above 2. Case 1 gets the mirrored checks. If neither branch applies, the selection stays where it is, which is acceptable.

Separately, the preview path in the same file calls mPresenter.getPreviewFileUrl(baseNode) only while isFirstTime is true. The else branch launches PreviewCheckActivity without resetting the flag. I'll set isFirstTime back to true there, so the next tap starts from a fresh URL fetch. I still need to check where isFirstTime is cleared.

Tests should cover switching ranges with one, two and three adapter entries, and two successive previews.